Volley requests across the app are built with a bare integer `1` as the HTTP method. A few call sites carry a "Method 1 is POST" comment to explain it, and most carry nothing. The method should be stated by its Volley name so readers can see it is POST without needing a comment. Behaviour must stay exactly the same.

In the compliance-details call of StartOnOccurrenceTaskActivity, the `JsonRequest` gets `1` as its first argument. A comment sits above it only because the literal says nothing on its own. Volley already names its methods in `Request.Method`, where POST is 1. Passing `Request.Method.POST` therefore sends the same value and reads clearly, and the "Method 1 is POST" comment can go. I'll add the `com.android.volley.Request` import beside the other Volley imports. I'm not adding a local constant or a helper because it would only duplicate what Volley provides.

The same literal shows up in other classes, including RiskChartFragment, EscalationChartFragment, YearWiseCompliance, ChangeCredentialsActivity, DownloadAdapter, GetCredentials and FilterActivity. Each needs the same swap and import, and I should search the project for any `new JsonRequest(1` that is left. Nothing changes at runtime. A test could simply confirm that the built request's `getMethod()` still equals `Request.Method.POST`.